When the location queue overflows while an upload batch is being read, the oldest entries are evicted, but the read cursor and the later slice do not take that into account. Entries that were never uploaded can get skipped or removed, and already-sent ones may be sent again. The read position and the confirm-and-remove step should stay correct even when trimming happens mid-batch.

Right now `push` appends a `UserLocation` and, while `queue.size > maxSize`, drops from index 0. `position` is the iterator into the queue, and `slice(count)` clears the first `count` items after the caller confirms an upload. If eviction happens between reading and slicing, the list has moved under the cursor. `position` then points one element too far per eviction, so records get skipped. And `slice(count)` removes `count` items from the new front, which takes out entries that were never read or sent.

I'll keep the cursor relative to the list. Each eviction that happens while `position > 0` lowers `position` by one and bumps a `dropped` counter. `slice` then removes `count - dropped`, clamped at zero and at the queue size. Evictions when `position` is 0 touch only unread data, so they shouldn't count. `dropped` must be reset wherever `position` is reset: in `resetIterator`, in `slice`, and when the saved file is loaded. A test should fill to `maxSize`, read a few items, push past capacity, then slice. It should check that the unread items survive, and that slicing with a count below `dropped` removes nothing.